The direction reported when a circle meets a rectangle near one of its corners is often wrong. The offsets are measured from the rectangle's bottom-left corner whatever corner the centre is next to, and the top-left and top-right cases pick TOP or the side the wrong way round. Bouncing and collision responses off corners should use the side the centre is actually further out from.

Right now getDirection sets x and y to the absolute distance from the circle centre to rectangle.x and rectangle.y, which is the bottom-left corner. For a centre beyond the right or top edge, that distance includes the whole width or height, so the comparison that chooses a side is skewed. Take the 10×10 box at the origin and a centre at (15, 13). It gets x=15 and y=13, when the real offsets from the top-right corner are 5 and 3. On top of that, both upper-corner branches return TOP when x>y, which has the axes the wrong way round. The larger vertical offset should mean TOP. So these branches need y>x.

I'll measure each offset from the nearer edge on its axis: rectangle.x when the centre is left of it, otherwise rectangle.x+width, and the same for y with height. That gives the distance to the nearest corner without one branch per quadrant. Equal offsets still return CORNER. A centre exactly on rectangle.x falls to the right-edge side, but the earlier branches probably return before that matters. I still need to check that the bottom-corner branches compare consistently with the new offsets. Tests should pin down two cases. A centre at (13, -5) must give BOTTOM, and one at (15, 13) must give RIGTT.